Listener classes call the Kotlin null-parameter check through unclear helper names such as tn.Intrinsics.f and tn.l_2.f. I want them to call the standard Kotlin runtime names instead, so the intent is obvious to readers and consistent across the codebase.

Right now DialogDismissListener imports tn.Intrinsics and calls Intrinsics.f(this.owner, "this$0") before onDismiss calls showTopicDialog on the owner. The name f says nothing. What it does is the usual receiver null check. Sibling listeners use tn.l_2.f for the same check, and one uses tn.c0_2.a where a mutable-collection cast is wanted. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and TypeIntrinsics.asMutableCollection where that cast applies.

For this file I only swap the import and the one call. The argument and the "this$0" message stay as they are. Aliasing the old tn names instead would keep the confusion alive. This probably needs the Kotlin stdlib on the classpath, so I should check the build. A test should show that onDismiss still calls showTopicDialog once. It should also show that a null owner still throws from the check.